The WhatsBoosterView progress ring re-parses its colour strings with Color.parseColor on every onDraw. While the booster is running, the view redraws on every animation frame, so this parsing is repeated constantly. It is wasted work on a hot draw path. The ring's look and colours should stay exactly as they are, without that repeated per-frame cost.

In onDraw, WhatsBoosterView sets ringPaint's colour three times: a pale track drawn as a full oval, a green arc swept by progress × 360, and, while running, a dark green 30° arc that advances angle by 8 and calls postInvalidateOnAnimation. Each of these calls Color.parseColor on a literal like "#FF25D366". That means string parsing on every frame of the spinner animation. The values never change, so parsing them at runtime gains nothing.

I'll replace each parse with the equivalent ARGB int literal (0xFFDDE5E3, 0xFF25D366, 0xFF075E54). I prefer that over caching parsed colours in fields because it needs no extra state and reads just as clearly. Every string has an explicit FF alpha, so the ints match exactly. The Color import then goes unused and should be dropped. This is a refactor with no visible change, so a check only needs to confirm that the drawn colours and the progress text still match.